The Java code that needs the descriptor of kotlin.Unit's object serializer (an object kind with no elements) cannot build one today. The kotlinx.serialization builder for descriptors of a given kind is internal API, takes varargs and a receiver lambda, and is awkward to call from Java. Java callers need a plain static entry point that returns a SerialDescriptor.

SwitchInvoker kind 3 is meant to build the descriptor for the Unit serializer in SerializerHolder, using kinds.SerialKind.OBJECT. Today nothing on the Java side can reach kotlinx.serialization's buildSerialDescriptor. It is marked InternalSerializationApi, its type parameters are a vararg, and its builder is a ClassSerialDescriptorBuilder receiver lambda. I could write a standalone Kotlin helper file for this. Instead I am putting a @JvmStatic function on the existing AdEventTracker object, which Java already calls statically. The function takes an Array of type parameters and spreads it, and it takes a plain (ClassSerialDescriptorBuilder) -> Unit, which fits the receiver-typed parameter and reads as an ordinary Function1 from Java. It needs @OptIn(InternalSerializationApi::class) and the descriptor imports.

The wrapper only forwards, so the library's own checks still apply. As far as I recall, it rejects blank serial names and StructureKind.CLASS, for which buildClassSerialDescriptor is the intended call. Callers should expect those failures rather than have me hide them. An empty type-parameter array should be fine. A test should build an OBJECT descriptor named "kotlin.Unit" with an empty array and a no-op builder, then check the serial name, the kind and that there are no elements.